The playlist manager service no longer matches the current `Playlist` API and the local broadcast API. It still refers to the old playlist file type, its load-state enum and fields, and the old playlist property names. It also calls an unclear `a(...)` method on the broadcast manager. Because of this the service cannot build or work with the rest of the app.

It should load, expand, save and cancel playlists as before, and still send its loaded, expanded, saved and error broadcasts. It should do this the same way the sibling playlist manager services already do.

Today the service holds a `Playlist.PlaylistFile` in `loader`. It reads files through `read` and writes them through `write`. It checks `isReading()` and `isWriting()`, and it cancels by setting `loadState` to `PlaylistFile.LoadState.CANCELLED`. To work out a file's age it subtracts `lastModifiedMillis` from the current time. For playlists it reads `playlistId`, and when it feeds the expander it copies `title`, `entries`, `description` and `sortOrder` into `playlistTitle`, `playlistEntries`, `playlistDescription` and `sortOrder`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear.

None of this matches what the sibling managers now use. `Audio628254_PlaylistManager` is moving to `Playlist.PlaylistLoader` with `load`, `save`, `isLoading`, `isSaving`, a `state` field and `LoaderState.CANCELLED`. It reads `playlist.id`, already calls `save`, and is moving to `sendBroadcast`. Another expander call site now passes `playlist.name` where it used to pass `title`. This class is the one left behind, so it fails against the current types. The cause is drift in naming, not a logic fault.

I could add aliases or a small adapter around the new loader that keeps the old method names. That would be a second vocabulary to maintain, though, and it would make this service look different from its siblings. I would rather rename in place to the same API, so the three managers read alike. For broadcasts I use `LocalBroadcastManager.sendBroadcast`, the standard public method, in place of the unclear `a`. I also keep the control flow exactly as it is. The SAVING guard in `onDestroy` still leaves a save in progress alone. The read still happens after `dateAndTime` is captured, so read time does not count toward age. The freshness test `maxAgeMillisecs <= 0L` or `0 <= delta <= maxAgeMillisecs` stays the same, now against `loader.timestamp`.

The expander needs the most care. Its fields become `name`, `artwork`, `description` and `category`, taken from the source playlist's fields of the same names. This is not a one-to-one rename of the old four. In particular, what used to be `entries` and `sortOrder` now becomes `artwork` and `category`. I should confirm in `Playlist` that these are the right counterparts and that `expand(...).build()` still fills in what the expanded playlist needs. The constructor keeps taking the id and `folder`. I also have to check that `PlaylistLoader` still offers `isCancelled()`, `hasFailed()` and `getPlaylist(Context)` with the behaviour this class relies on. The sibling calls `getPlaylist`, so that one is probably there. `loadPlaylist` uses the other two for its decision that a cancelled or failed read leaves the playlist null.

The broadcast changes affect every site: the loaded path, the status-bearing failure path, the expanded path, `broadcastError` and `broadcastSaved`. The extras stay as they are. `EXTRA_PLAYLIST_ID` now carries `id`, which is why receivers that key on playlist id should keep working. `onDestroy` and `onStartCommand` both move to the new `state` field so that a cancel still reaches the running load.

Tests should cover several behaviours:
- A freshly written file loads as FRESH, and an aged one is handled by the stale branch.
- The loaded broadcast carries the filename and the playlist's `id`.
- An expand produces a playlist whose name, artwork, description and category come from the source.
- A save moves from SAVING to SAVED and sends the saved broadcast.
- A cancel during a load marks the loader CANCELLED and leaves the playlist null, while a cancel during SAVING leaves the write to finish.